Two tests in SettingsTest each repeat the same six-step sequence to turn on the app lock with the number code 1234: tapping through 我的, 设置, 安全锁 twice, 确定, then typing the code twice. The duplication makes the tests harder to read and to update if that flow changes. The setup should live in one place.

Right now theAppLockGuardsTheStartAndIsResetThroughTheSmsCode and aWrongCodeWhenTurningTheLockOffCanBeRetyped both open with the same steps. They tap "我的", "设置", "安全锁" twice, then "确定", and call typeCode("12341234") so the code is entered and confirmed. If the menu labels or the confirm step ever change, both copies have to be edited in step. The tests also read as a list of taps rather than as the behaviour they check. I'll pull those steps into a private helper next to lock(), with a short doc comment saying it turns the lock on from the Me tab with 1234 typed twice. A @Before method won't do, because other tests in the class probably start without a lock.

This is a pure refactor. The order of taps and the typed string stay exactly the same, so each test should behave as before. The first test still asserts lock() equals "1:1234" and that "修改数字密码" can be found. The second still expects "密码错误,还可以输入4次" after typing 9999. No new test is needed: the two existing tests running unchanged is the check.